The request callback type is named ResultCallback3. The name is unclear, and its numeric suffix tells a caller nothing about what the type does. Loaders, tasks, listeners and the public GameServiceClient methods should take a callback type whose name says what it is for: RequestCallback.

This class, ExtendedDataCallback, extends ResultCallback3 parameterised over a map of user id to key/value data. It keeps a raw ResultCallback3 delegate, takes one in its constructor, and forwards to it after copying the extended data onto cached users. The same type appears in the signatures of every loader and task, in UserListSyncListener, and in the public GameServiceClient methods such as login, loadUser and previewMerge. What the type is called is the only issue. Its behaviour is fine.

I am renaming the type to RequestCallback everywhere at once instead of adding a subclass or alias. Keeping both names would leave two types for one concept, and mixed uses would not be assignable to each other. Here that means the superclass, the delegate field and the constructor parameter. I am keeping the delegate raw as it is today. Other files that subclass or pass the callback probably need the same edit, along with the type's own declaration. Behaviour does not change, so the real check is that the project compiles.